The assets and liabilities test builds its own "today" string with SimpleDateFormat to check the default date on the screen. New screen tests, such as the manual accounting entry one, need the same value. Make "today, as the screens write it" one shared thing so every test checks the default date the same way.

Today ActivosPasivosTest checks that etFecha starts at the current date. It does this by building a SimpleDateFormat with "yyyy-MM-dd" and Locale.getDefault(), formatting new Date() inline, and importing SimpleDateFormat, Date and Locale for that one line. I am adding AsientoContableTest, which checks etAcFecha the same way twice. Copying the formatter into each test class would spread the pattern around. If it ever changed, some tests might be missed and drift apart.

Usuario already collects what a user sees on screen, and these tests import it statically. So I put a HOY constant there, formatted once with the same pattern and locale. The test compares against HOY, and its three java.text and java.util imports go away. One edge case: HOY is computed when the class loads, so a run that crosses midnight could mismatch. The inline version had the same risk, so this is no worse. The assertion should still pin down that the default date field equals today in that format.